The launch-actions callback, used when the player screen is entered or the back gesture ends, still declares its state fields and constructor parameters with opaque placeholder types like gu2. It also uses equally unclear helpers for the unit value, list-first lookup and equality checks. Readers cannot tell that these fields are ordinary Compose mutable state or which standard Kotlin helpers are meant. Please express this class with the real Compose runtime and Kotlin standard library types it works with, so the code reads plainly and lines up with the neighbouring screen code being cleaned up the same way. Behaviour must stay exactly as it is.

Today LaunchActions is a Function0 with two constructors that hold the same eight inputs in different orders. The order fixes the variant byte: scroll first gives 0, shouldShowPlaybackContentOnBack first gives 1. Five of the fields are typed gu2. backScale, navRouteRaw, shouldShowPlaybackContentOnBack, toolbarAlpha and toolbarVisible are all read or written through setValue, which matches Compose's MutableState. In invoke, the unit value comes from mw5.a. Variant 0 takes the first element of scroll through CollectionUtils.firstOrNull and compares it to EmptyState.INSTANCE with uz1.k. Those names say nothing about what they are.

The need is readability and consistency. The code around this class is moving to androidx.compose.runtime.MutableState and State, kotlin.Unit, CollectionsKt and Intrinsics, as ComposeContentFunction, MultiStepAction and PlayerScreenContent are. If LaunchActions keeps gu2, it stands apart from the rest of the player screen. A caller that already passes MutableState values, as PlayerScreenContent now types its state fields, would not line up with the gu2 parameters here. So I retype the five state fields and both constructor signatures to MutableState. I swap mw5.a for Unit.INSTANCE, CollectionUtils.firstOrNull for CollectionsKt.firstOrNull and uz1.k for Intrinsics.areEqual.

I could type the fields as the read-only State, as ComposeContentFunction does for most of its holders, but that would be wrong here. Variant 0 calls setValue on shouldShowPlaybackContentOnBack, and the toolbar fields are written too, so MutableState is the honest type. I leave scroll as StateHolder. It is walked as a collection for firstOrNull rather than read as a single value, and its real type needs its own look before I change it. Entity and PlayerViewModel also stay as they are.

The edge cases are all about keeping behaviour the same. Intrinsics.areEqual is null-safe and uses equals, so an empty scroll, where firstOrNull yields null, still counts as "not EmptyState" and variant 0 still sets the flag to true before navigating. That holds as long as uz1.k had the same null-tolerant equality, and I will confirm that at its definition. The constructor order still decides the variant, and the field order does not change. Some imports may end up unused; State is imported even though the fields here end up MutableState. That is harmless, but I may trim it.

Every place that builds a LaunchActions has to pass MutableState values now. I need to check those call sites and any helper that still produces gu2. A test should build both variants with fake MutableState holders. With a non-empty scroll whose first element is not EmptyState, variant 0 must set shouldShowPlaybackContentOnBack to true. When the first element is EmptyState, variant 0 must leave it untouched. Whenever the switch falls through to the shared return, invoke must return Unit.INSTANCE.